The shop tests still use a real brand name, 国森, in their sample shop names, including the name fed to the emoji-rejection check. The sample data should use neutral, generic shop names so the tests read as fixtures, not as data about a real merchant.

Right now `emojiAndSymbolsAreRefused` calls `refused` on `ShopNameActivity` with a name that puts the brand prefix 国森 in front of an emoji (the surrogate pair \uD83D\uDE00), followed by 果园. It expects the toast 含有非法字符请重新填写. The brand prefix has nothing to do with what the test checks. Only the emoji in the middle makes the input illegal. So I can replace the prefix with the generic 鲜果 and leave the emoji and the expected toast untouched. The test still pins down that an astral-plane character embedded between ordinary CJK text is refused, and not just one at the edges.

The same brand name shows up elsewhere. In `ShopTest`, the expected shop title becomes 鲜果小店 and the edited name becomes 鲜果旗舰店. The fake backend's seeded merchant name probably has to change to match, and I still need to look for any other fixtures that carry 国森. The package name itself is out of scope.